In the coupon message list, a card whose content list is empty shrinks to 1x1 px. When that view holder is recycled and later bound to a message that has coupons, the card stays invisible. Cards should show at their normal size whenever there are coupons to display.

Right now `MessageCouponViewHolder`'s bind reads `CONTENT_DATA` from `entity.meta`. When the list is empty, it sets `cardView`'s layout params to width 1 and height 1 and returns. The non-empty branch only assigns a new `CouponGridViewAdapter` to `gridView`, so nothing ever undoes the shrink. The existing comment even says the size is not restored. Because RecyclerView-style holders get reused, a holder that was once bound to an empty message leaves every later message it shows collapsed.

The fix is to restore the size in the non-empty branch. To know what to restore, I'll capture `cardView.layoutParams.width` and `height` in fields when the holder is constructed, before any bind has a chance to shrink them. Those fields have to be declared after `cardView` so initialization order works. They will probably hold MATCH_PARENT/WRAP_CONTENT constants or fixed pixel values, and either kind restores correctly. I'll also update the comment. A test should bind empty, then non-empty, on the same holder and assert the original dimensions come back.